The database Import overload that installs exported data treats the routing-rule "append" flag backwards: passing true replaces the whole rule list and passing false appends. Callers asking to append lose their local rules. True should append and false should replace.

In this `Import` overload, `rrappend` is turned into one of two modes. Today `true` sets `replaceRuleList` and `false` sets `appendToRuleList`, and the comment beside it states the same inverted mapping. A caller who sets the append flag therefore has the existing rule list replaced, and rules that exist only locally disappear. The parameter's name says append, so the mapping is what's wrong, not the callers.

I'll swap the two branches so `true` sets `appendToRuleList` and `false` sets `replaceRuleList`, and correct the comment. A boolean always picks exactly one mode, so this overload still never falls back to one-by-one rule import. Other callers that may have compensated for the inversion still need a look.

The test should export one rule, then create a second rule locally after the export. It records the list size and installs the data with the append flag set. After reloading `RoutingRuleStore`, it asserts that the local rule's name is still present and that the list has exactly one more entry than before.